The brand-story test only checks that tapping the second sub-category tab moves the pager. It never checks that a finger swipe turns the page, or that the tab strip follows the swipe. Users swipe between sub-categories, so that path needs coverage. The test should also still confirm that tapping a tab switches to its page.

Today the brand-story test opens the tab and waits for the three sub-category titles. It then clicks the second tab in the indicator and asserts that the CustomViewPager sits on item 1. It waits for that page's tea-news text and checks that the sliding menu's touch mode above is 2. So the swipe gesture itself is never exercised, and the indicator's selected state is never checked. A regression where the pager ignores drags, or where the tab strip stops tracking the pager, would pass unnoticed.

I'll start the flow with a real leftward drag on the pager, using the shared drag helper from the test base class (probably ScreenCase). The AlbumTest pull-to-refresh check uses the same helper. Then I'll assert that the current item is 1 and that the second tab view reports isSelected, which pins the pager-to-indicator link. The content wait and the touch-mode check stay as they are. After those I'll keep tap coverage by clicking the third tab and asserting item 2, so both directions of the sync are tested. The drag has to be long enough to pass the pager's page-turn threshold, which I still need to look at if it proves flaky. I'll add the assertTrue import.